View lookups throughout the app still wrap every findViewById call in an explicit cast such as (TextView) or (YouTubePlayerView). The IDE flags these as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In VideoDetayActivity.onCreate, the three TextViews for title, publisher and date, and the playerView field, are each fetched with findViewById wrapped in a cast. The same pattern repeats across the adapters (VideoAdapter, LeagueAdapter, MatchAdapter and others), the dialogs and OyuncuAraActivity. The casts are probably left over from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the cast adds nothing. The sensible fix is to drop the casts everywhere in one sweep rather than file by file. I'm not switching to view binding here, because that would be a larger structural change than the cleanup calls for.

Inference only works if the lookup resolves to the generic signature. That is true for Activity here, and for a YouTubeBaseActivity-based activity that probably holds too, but the build should confirm it. A plain compile is the real check. Behaviour is unchanged: a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did, so no new test is needed. The existing screens should still render.